When the episode query for a cartoon returns a non-empty response shorter than the "json(...);" wrapper, the code that strips the wrapper crashes instead of treating the response as a failed load. Such short responses should fail the same way empty responses do.

Right now the episode-query method in CartoonClientService fetches content with retrieveContent, checks only that it is not empty via TextUtils.isEmpty, and then calls substring(5, content.length() - 2) to peel off the "json(" prefix and ");" suffix. Any non-empty string shorter than seven characters passes the check but gives substring bad bounds, and it throws StringIndexOutOfBoundsException. That is outside the JSONException handling that follows, so a truncated or junk response probably takes down the caller rather than reaching the failure path.

I want the guard itself to require at least seven characters, covering both null and short content in one condition. This beats wrapping the substring in a try block because the existing else or empty-content path already covers failure. With that check the TextUtils import is no longer used, so I drop it, which also trims an Android dependency here. I'll update the comment to say that short content fails like empty content. Tests should cover null, empty, a six-character string, exactly seven ("json();", which yields an empty string and fails JSON parsing as before), and a valid wrapped payload.